When WAN type detection is run again, the type the CPE reports can be stale: a reply that still shows detection in progress may return the type found by an earlier, finished detection. A restarted detection can also end up with duplicate polling. Each detection should report only its own result and poll on a single schedule.

At present the detection polling returns m_EnvWANType, and the comment there already admits the problem. While a reply still has Status "0", the field keeps whatever an earlier finished detection stored, so the caller can get an old type that looks current. The fix is to clear m_EnvWANType to null at the start of tryGetWANType, where the listener is set. Then, until this run sets the field, the value means "not yet known". I am not adding a separate "is stale" flag, because null already carries that meaning, and callers probably need a check to make sure they treat null as pending.

The polling start resets m_PollGetWANTypeTimes to 0 and posts m_PollGetWANtypeRunab with a 1000 ms delay. It never cancels a runnable that is already queued. A restart in the middle of a detection could therefore leave two poll chains running against the same counter. Calling removeCallbacks before postDelayed keeps a single chain.

A test should check two things. First, a second detection whose first replies carry Status "0" reports null, not the earlier type. Second, a restart leaves only one poll sequence, each with its full ten runs.